The VTA circuit configuration flow no longer builds. The central heating highest-temperature screen calls the presenter factory, the chart helpers and the string formatting helper with parameter names and call forms that do not match their declarations. The calls need to line up with those declarations so the project compiles again. The screen should behave exactly as before: the same presenter inputs, the same graph setup and updates, and the same option labels.

Right now the fragment passes the view model to `presenterFactory.create` under the name `model`. It calls `configureChGraph` and `updateChGraph` as extensions on `binding.lavChConfiguration`. It calls `formatterArg` as a free function with `stringToFormat` and `argument`. Those shapes probably no longer match the declarations. The lowest-temperature fragment's `updateChGraph` call also needs to pass the chart as an explicit `lavChConfiguration` argument. The presenters' `execute` calls likewise need names like `onComplete` and `params`. So the helpers seem to take the chart view as their first parameter, and `formatterArg` seems to be an extension on `String`. I'll check each declaration before editing anything.

I'll fix the call sites and leave the declarations alone. The factory argument becomes `vtaCircuitConfigurationViewModel`. The graph helpers receive `binding.lavChConfiguration` explicitly, with `VTAEnergyPriceIndication.LOW` kept for the initial setup. The neutral label becomes `getString(...).formatterArg(formattedTemperature)`. Only the option with id 0 gets the neutral label; the others still show the plain formatted temperature. Other files in the flow need the same alignment, such as the presenters' command and model constructor arguments. The main check is that the module compiles. A UI test could also confirm that the first option shows the formatted neutral-temperature text and that the graph updates with the highest, neutral and lowest values in that order.